The app tests now wait on conditions through helpers spread across several test classes, and AboutTest depends on StartTest for this. All suites should share one waiting helper. The about-page update download should also be expected at the media path for the APK.

AboutTest's waitForUpdateDialog currently calls StartTest.waitFor. That method is only a thin wrapper around TestServer.waitFor. Other suites have their own wrappers too, such as Downloads.waitFor, and WebTest also goes through StartTest. StartTest is dropping its wrapper and importing TestServer.waitFor directly. Once that happens, any caller still pointing at StartTest.waitFor stops compiling. So I'm switching AboutTest to call TestServer.waitFor itself instead of adding another wrapper. The condition stays the same: the latest dialog is an UpdateDialog and it is showing.

The download assertion expects the enqueued DownloadManager URI to be the server URL plus "/start/app.apk". The APK is probably now served from the media path, so the expected URI becomes the server URL plus "/media/start/app.apk". I should check that the server's start-up data and whatever builds the download URL agree on that path. The test should still pin down that exactly one request is made and that its URI has the full path.